Failure checks on result values in the playback request callback rely on an unclearly named class, e9.f_2, and build failures through an unclearly named helper, t2.g_2.k. Readers cannot tell that these are ordinary Kotlin Result failures. I want the callback, and the other places that use the same pattern, to name the standard Kotlin Result failure type directly. Behaviour must not change, and the code should be easier to read and maintain.

PlaybackRequestCallback has two branches. Each unwraps the s field of an e9.g_2 value and treats it as a failure when it is an instance of e9.f_2. The JSONObject branch also catches any Throwable from applyResolvedPlayback, wraps it with t2.g_2.k, and passes the wrapped value to e9.g_2.a to get the exception back. Both roles match kotlin.Result: Failure as the failure wrapper and ResultKt.createFailure as the way to build one. I replace the instanceof checks with kotlin.Result.Failure and the wrapping call with kotlin.ResultKt.createFailure. I keep e9.g_2 and its accessor a as they are. That mix only works if createFailure produces exactly what e9.g_2.a and the other consumers expect, so I still need to confirm that.

The same rename has to happen everywhere the pattern appears, including PlaybackUtils, VideoCacheManager, MediaUtils, PlayerTheme, QrFrameAnalyzer, WindowResponseHandler, CallbackAdapter, NativePlaybackCache and SleepTimerAction. Any now-unused import of t2.g_2 should be dropped. The uncaught exception in the Function1 branch stays as it is. A test should check that a failed result still skips applyResolvedPlayback, and that an exception thrown inside it is still recovered by e9.g_2.a.